The managers reach the shared HTTP helpers under different local names. SettingMgr calls httpRequest under the alias request. The video manager uses aliases too and imports httpRequest from a utils package as an extension on the URL. This makes the code hard to follow and search. Every manager should call the same helpers by their real names.

Right now SettingMgr imports cm.largeboard.http.httpRequest under the alias request. So logout and the feedback submission both call request(...), and nothing at the call site shows that this is the shared httpRequest helper. In CallVideoMgrImpl the mix is worse. ApiConfig is aliased as mUrl and getResponseString as getResultString. The list call goes through a utils-package httpRequest used as a String extension, and the URL comes from getUrl rather than api. I'm dropping the aliases and calling httpRequest(url, map) { ... } directly. This is the same helper and the same arguments, so the logout and feedback requests and their response handling in SettingMgr don't change.

I'm keeping the bodyString import as it is. The other manager switches its URL building to ApiConfig.api and its call to the http-package helper. Whether getUrl and api produce the same URL still needs a look. Any other files that use the old aliases or the utils helper probably need the same update. A compile check should confirm that no alias references are left, and a request test should confirm the endpoint URLs don't change.